The international-build check is read from `core.kit.mv.AppEnv.isIntl` in the profile fragment and the router, while the build's regional flags otherwise live in `app.AppConfig`. Callers should read the intl flag from the same configuration class as the other regional flags. This keeps one source of truth for whether the international home screen and empty-state layouts are used.

In ProfilePrivateFragment, `AppEnv.isIntl` currently decides two things. When no empty album exists, it chooses between the intent from HomePluginImpl's `createHomeIntent` and a plain MainActivity intent. It also decides whether the empty view inflates `fragment_profile_featured_empty_intel_others`. RouterActivity branches on the same flag in several places: the main-task check, push handling, the route table, template import, and `createMainIntent`. `AppConfig` already has several synonyms derived from `isInternational`, such as `isIntel`, `overseas` and `isGlobal`. I could point callers at `isIntel`, but that reads like a typo. Giving `AppConfig` an `isIntl` constant with the same value lets every call site keep the same name and change only its import.

The behaviour must not change, so `AppConfig.isIntl` has to equal what `AppEnv.isIntl` returned before. That probably needs a check that both are driven by the same build setting. Other files still importing an `AppEnv` need a similar swap, for example the app-context use in UploadCron, which moves to `AppContext` rather than `AppConfig`. A test should confirm that the intl and domestic builds still pick the home-plugin intent and the intl empty layout exactly as before.